After copying icons from an icon list menu, deleting one of the copied icons from the source list before pasting should not spoil the paste. Pasting should still bring back exactly what was copied, so copy, delete, then paste acts as a dependable cut-and-restore.

The copy button in the menu's clip widget puts the list's icons on the application clipboard, and the paste button adds them back. My guess is that the clipboard keeps live references to the list's entries, or to their positions, rather than a snapshot. If so, removing an entry through the row editor that the menu's first button opens breaks the copied data or makes it stale. The clipboard should hold a copy of each icon taken when the user copies, so later edits to the list cannot reach it. A check at paste time would only hide the problem, because once the entry is gone the copied content is lost.

Some of this code still needs a look. Whatever the delete button in a row calls has to leave clipboard data alone. I also want to confirm that pasting into another list still works. The test keeps its menu so it can open the editor popup, delete the first row and assert that only "b1b.svg" is left. It then pastes and expects "a2a.svg b1b.svg", the same as before, and the existing paste into the target list is checked as well.